The event manager's wiring for app background and foreground events is very hard to read. The listener's callbacks, the session calls and the logging calls all have names that say nothing about their purpose. From the code alone, nobody can tell which callback handles backgrounding and which handles foregrounding.

I want this code expressed in terms of app visibility, with descriptive names and the plain log helper, while the behaviour stays exactly the same. Without that, any change to background handling, such as flushing or pausing the session, is risky to review.

Today `EventManager` keeps an `agent` field of type `NetworkError` from the android app package. In `init` it gets that agent from `bgPlatform.AuthFailureError().AuthFailureError()` and registers `agentListener` through `agent.values(...)`. The listener is a `NetworkError.valueOf` with two overrides. `AuthFailureError(...)` is the background path: it logs, reads the session once, and calls `localSession.ParseError()`. `NetworkError(...)` is the foreground path and calls `localSession.Request$ResourceLocationType()`. The names are unclear. The only real clues are the log strings saying "onBackground" and the comment about a foreground notification in the second override.

The root of the problem is that the lifecycle type has no descriptive interface. `ServiceProviderImpl.getAppLifecycle()` is moving to return a visibility abstraction with `ForegroundListener.onAppBackground`/`onAppForeground` and `addForegroundListener`. This class should use that same abstraction rather than keep its own unclear type. I will fetch it through `getAppLifecycle()` on whatever `bgPlatform.AuthFailureError()` returns.

That object probably still needs a look to confirm it is the service provider. Per the comment in `ServiceProviderImpl`, the object behind `getAppLifecycle()` is the same one returned as the SDK lifecycle. Registering here therefore listens to the same tracker as before. The logging calls become `Log.d`. The two old log forms (`NetworkError` and `valueOf` on `com.netflix.mediaclient.b.valueOf`) may have differed in level. I should check that before collapsing both to debug.

I also want the session calls to read as `onBackground()` and `onForeground()`. The session class `com.netflix.nfgsdk.internal.g.AuthFailureError` keeps its unclear name for now. Those two methods have to exist on it with the same meaning as `ParseError` and `Request$ResourceLocationType`, and I need to verify that rather than assume it. Renaming the session class itself is a wider change. I'll leave it for later so this stays a pure rename of the visibility wiring.

Behaviour must carry over exactly. `getSession()` is read into a local once, so the null check and the call see the same value even if `onFailed` clears the field in between. A background event with no session logs "session missing" and does nothing else. A foreground event with no session is dropped silently. The UI visibility listener is still registered in `init` after the foreground listener, and its log line keeps the `%b` format. The `NetworkError` import goes away, replaced by `Log` and the visibility interface.

A test should build an `EventManager` against a fake visibility source and check the following. `addForegroundListener` is called once during init. Firing `onAppBackground` reaches the session's `onBackground`, and firing `onAppForeground` reaches `onForeground`. With the session absent, neither callback throws and no session method is invoked.